The dialog UI model's property names don't match the Compose dialog API they feed, and that makes call sites awkward. The model uses `messageText`, `titleText`, `positiveButtonRes`, `positiveButtonAction`, `negativeButtonRes`, `negativeButtonAction` and `dismissAction`. The `AlertDialog` it drives talks about `title` and `onDismissRequest`. Readers have to translate between the two vocabularies, and it is easy to wire the dismiss callback to the wrong place.

Callers should instead write `message`, `title`, `positiveButtonText`, `onClickPositiveButton`, `negativeButtonText`, `onNegativeButtonClick` and `onDismissRequest`, closer to Compose conventions. Behaviour and the parcelled form must stay exactly as they are.

Today `ComposeDialogUiModel` is a Parcelable data class with nine constructor properties. It writes itself to a parcel by hand. `writeToParcel` emits the fields in declaration order: the message, the optional sub message, the positive button int, and the positive lambda cast to `Serializable`. Then comes a 0/1 flag followed by the negative button int, then the negative lambda, the title, a 0/1 flag before the image source, and finally the dismiss lambda. The creator reads them back in the same order, as its comment insists. `commonAlertDialog` consumes the model. It maps `titleText` to a nullable title slot, `dismissAction` to `onDismissRequest`, and the positive and negative actions to the two buttons. The negative button appears only when `negativeButtonRes` is non-null.

The problem is purely naming. The model's vocabulary ("Res", "Action", "Text" suffixes) differs from the Compose parameters it is handed to. So `uiModel.dismissAction` sits next to `onDismissRequest =`, and someone reading quickly can confuse the dismiss path with the negative button. I want the model to read like the composable API: `title`, `message`, `onDismissRequest`, and callback names that start with `on`. The two button labels become `positiveButtonText` and `negativeButtonText`, but they stay `Int` resource ids. The renderer still resolves them with `stringResource`, and I am not changing types here.

I'll keep this as a straight rename rather than restructuring the model. I considered reordering fields to group callbacks, or wrapping each button in a small type. Either would alter the hand-written parcel layout, and the comment warns that reordering shifts every later value. Keeping the declaration order and every `write*`/`read*` call identical means the parcelled bytes do not change. The null handling stays put: the 0/1 flag before `negativeButtonText`, and the flag before `imageSource`. So does the requirement that each lambda really be `Serializable` at runtime, or the cast throws `ClassCastException`. `subMessageText` and `imageSource` keep their names. Because `ComposeDialogUiModel` is annotated `@Keep`, I should check whether anything relies on the property names reflectively.

Everything that constructs or reads the model has to follow. That means `commonAlertDialog`, including its comments that mention the old names, and every call site using named arguments. I still need to search the project for those. In the same pass I'll apply the same naming cleanup elsewhere in this area. `CommonTopAppBar` changes its `onNavigationIconClick` parameter to `onNavigationClick` and `content` to `actions`. The fragment analytics helpers change `analyticsEventSender` to `eventTracker` and `screen` to `screenEvent`, so their callers with named arguments need updating too.

A test should round-trip a fully populated model through a `Parcel`. It should also round-trip one with a null negative button, title and image source. Both should check that every field comes back in place, with serializable lambdas. A UI test should confirm that tapping outside calls `onDismissRequest` rather than `onNegativeButtonClick`. It should also confirm that the negative button is absent when `negativeButtonText` is null.